When the location setup screen is rebuilt, for example on return from another screen, the list of countries gains extra spacing each time. Automatic detection also replaces a country the user already chose. A chosen location should persist, and the list spacing should stay constant.

In setupRecyclerView, SetupFragmentLocation calls addItemDecoration(SpacingItemDecoration(5)) unconditionally. The RecyclerView probably outlives a single setup pass, so every call adds another decoration and the gap between rows grows. I'll guard it with itemDecorationCount == 0 rather than removing and re-adding decorations, since spacing is the only decoration this list uses. ServerLocationFragmentSelector has the same pattern, so I'm applying the same guard there.

The detection path runs LocationManager().getCurrentLocation() and always passes the result to saveAndShowLocation, which overwrites a manual choice. When tvAutomatic already shows the your_selection string, I'll read the stored value through Helper().getDeviceLocation() and re-show it. The flag then comes from that stored value, not from the detected one. Comparing against a UI string is fragile, and a flag would be sturdier, but the label is the state this screen already exposes. Tests should check that decoration count stays at one after repeated setup, and that a manual pick survives detection.